The subcategory tabs screen, like many of its siblings in explore, orders, traffic routing and the what's-new dialog, resolves its dependencies through a patchwork of service-locator helpers. They live in different packages and use different method names for the same lazy lookup. The screen also refers to a map type and a pager adapter base class by unclear names. All of these classes should get their dependencies from the app's Koin container, one consistent way, and should name the standard AndroidX types plainly. The code should then build and be readable without guessing what each lookup is.

Right now SubCategoriesFragment pulls PreferenceManager, LocationRulesUk and a static ExploreUtilities through ServiceLocator.inject from a di package. It imports a map type as androidx.collection.g_2 and bases SubCategoriesAdapter on androidx.fragment.app.d0_2. Elsewhere the same job is done by ServiceLocator classes in di, injection and locator packages, through inject, get, getLazy and getService. Every one of these fields except the two plain fields that ExploreFragmentV2 fills through a cast is typed as kotlin.Lazy, so those callers already expect a lazy handle. The trouble is the inconsistent, scattered entry point. I want every one of these lookups to go through Koin's Java bridge.

KoinJavaComponent.inject returns a kotlin.Lazy, so every field keeps its declared type and no call site that does .getValue() has to change. I prefer it over KoinJavaComponent.get for these fields. get resolves eagerly at field initialisation, and for the static exploreUtilities that would mean resolving at class load, before Koin may have started. ExploreFragmentV2 casts KoinJavaComponent.get results into plain fields, so that form is only right where the field isn't lazy. For the two unclear AndroidX names, the usage tells me what they have to be. mSubCategoryMappings maps SubCategoryKey to List<SHGenre>, which fits ArrayMap. The adapter builds one ResultsFragment per genre next to a FragmentManager import, which fits FragmentStatePagerAdapter. I keep the static mapping as it is: null until setUpSubCategoryMapping first runs, and replaced with a fresh empty map on every onActivityCreated.

The adapter's constructor and super call still need a look to make sure they match what FragmentStatePagerAdapter accepts. Any overridden methods also have to keep matching signatures. Every PreferenceManager, LocationRulesUk and ExploreUtilities definition also needs checking in the Koin modules; if one is missing, the first getValue will throw at runtime instead of failing the build. Once nothing references the old ServiceLocator classes, they can probably go, but I'll search for remaining callers before removing them.

A test should start Koin with a module providing those three types and launch SubCategoriesFragment with a subcategory key. It should confirm that the adapter creates one page per genre in its list. A second check should access the static exploreUtilities only after Koin starts, to pin down that nothing resolves at class load.